The element find panel no longer builds against the reorganised application and document API. It still reaches the breakdown sheet list, its sort order, the search icon and the criteria check on the result table through accessors that the rest of the code has moved away from. The panel should work through the current accessors so the project compiles again. The find panel must behave exactly as before: Find, Find All, Next and Previous still refuse to run when the criteria are invalid, and the display-order choice still reads and writes the sheet sort order.

Today the panel goes through several older entry points. `SchedulerApp.getImageLoader().getIcon(...)` loads the large search icon. `SchedulerApp.getDocument().getSheetView()` reaches the breakdown sheets, with `getSortOrder`/`setSortOrder` for the ordering and `findMatching` for stepping through sheets. `resultTable.hasValidExpression()` guards every search entry point. The neighbouring files are moving to `getDocument().getBreakdownSheets()` with `getSortKey`, to `getRecentFileEntries()` for icon lookup, and to `getDocument()` instead of the schedule accessors. So this panel is left calling names that no longer line up with the rest of the code. That is the whole problem: it is a mechanical migration, not a change in behaviour.

I map each old call onto its current counterpart and change nothing else. `getSheetView()` becomes `getBreakdownSheets()`. Its ordering pair becomes `getSortKey`/`setSortKey`, which matches what the breakdown sheet XML writer now reads. `findMatching(finder.getCriteria(), fromList.toList())` keeps the same arguments on the new object. `hasValidExpression()` becomes `validateCriteria()` in all four guards: in the find routine, `findAll`, `findNext` and `findPrevious`. Each guard keeps the same `LogHelper.debug("INVALID_FIND_EXPRESSION", "FIND")` followed by an early return. I could wrap the sheet lookup in a private helper, which would cut down the repeated `SchedulerApp.getDocument()...` chains. But the other panels in this migration substitute inline, and keeping to that pattern makes the edit easy to check line by line.

The icon accessor needs care. The find/replace panel calls `getRecentFileEntries().getImageIcon(...)`, while here the natural substitution is `getRecentFileEntries().getIcon(...)`. I need to confirm that the recent-file-entries object really exposes a `getIcon` method that returns an `Icon` suitable for `JLabel`, and not only `getImageIcon`. The name of that holder is unclear for an icon loader, but it is where the other panels now look icons up, so I follow it.

The sort-order check has an edge case. `loadDisplayOrderItems` compares `sortName == ScriptElement.SORT_ACTIVE_BOARD` by identity, and the comment says it matches only when the same constant instance comes back. After the switch, `getSortKey()` has to return the stored constant and not a copied or parsed string. The panel sets the key from `ScriptElement.SORT_SCENE` or the active-board constant through `setSortKey`, so that is probably true. It still needs a look, especially for a key restored from file, where the XML writer compares with `equals` against a differently named constant. I am not changing the comparison here. There is also a bare `SchedulerApp.getDocument().getSheetView();` whose result is thrown away in the sheet-panel setup. I carry it over as `getBreakdownSheets()` so that whatever the call does stays as it is, rather than quietly dropping it in a rename.

Beyond this file, everything I call has to exist with matching signatures. That covers `getBreakdownSheets()` on the document, `getSortKey`/`setSortKey`/`findMatching` on what it returns, and `validateCriteria()` on the result table's class. Any other callers of the old names will fail to compile and need the same treatment, which the build will show.

A test should pin down behaviour rather than names. With criteria that do not validate, Find, Find All, Next and Previous should each return without calling the finder beyond `clearSearch` in the two that clear. When the sheet sort key is the active-board constant, the display-order combo should show the active-board label, and otherwise the scene label. Choosing an order while in sheet mode should store the matching key through `setSortKey` and refresh the view. Stepping with Next in sheet mode should return the same strips as before for a fixed set of criteria.